The monthly and yearly plan price labels on the buy dialog are built with calls to helpers whose names (`kotlin.text.j_2.e`, `j_2.i`, `androidx.activity.a_2.a`) say nothing about what they do. That makes the price code hard to read and review, and ties it to classes the project probably should not depend on. The labels should keep showing exactly what they show today, but written in plain, readable string handling. The lifetime price label should stay consistent with them.

In `YearlySkuObserver`, the monthly and yearly branches work the same way. Each divides `details.b()` by 1E06F to get a float `price`, starts with the currency code as `currency`, and checks whether the formatted price contains `String.valueOf(price)`. If it does, the branch strips that amount out of the formatted price and keeps what remains as the symbol. The check and the strip go through `j_2.e` and `j_2.i`. The struck-through yearly "original" price is built through `a_2.a(currency)`, which from its use is a builder that then has `price * 2` appended.

I plan to replace these with `String.contains`, `String.replace(CharSequence, CharSequence)` and `new StringBuilder(currency)`. Those are the plain Java forms of a contains check, a replace-all and a builder seeded with a string, so the displayed text should not change. I am not adding a price formatter. The existing comment notes that the plain float text, such as 20.0, is intended, and reformatting is a separate decision.

Some edge cases carry over unchanged. If the formatted price uses a comma decimal, the contains check fails and the currency code is shown. `replace` removes every occurrence of the amount, not just the first. `new StringBuilder` throws if `currency` is null, so I still need to check that `getPriceCurrencyCode` never returns null. `LifetimeSkuObserver` uses the same pattern and gets the same rewrite.

A test should pin down three things:
- A formatted price that contains the amount yields its symbol plus the price.
- A non-matching format falls back to the currency code.
- The original price label shows the symbol plus double the price.